The demand detail screen's members have confusing names. The chat-origin flag, and the several different reload entry points (refresh, reloadDetail, onReloadClick, loadDemand(id)), make it hard to tell what the screen does after a give-up, cancel or complete result. The activity should expose one clearly named reload and descriptive field names. Behaviour should stay the same.

In GiveUpDemandResult, a successful give-up checks task.activity.fromIm to decide whether to reopen MessageChatActivity with FLAG_ACTIVITY_NEW_TASK, then finishes the activity. The "501" branch toasts the error and calls task.activity.refresh(). The activity is being tidied: its class becomes DemandDetailActivity, the flag becomes isFromIM, and every reload path (refresh, reloadDetail, onReloadClick, loadDemand(demandId)) collapses into a single no-argument loadDemand(). Keeping old aliases would leave the same ambiguity behind, so I update each caller instead.

Here that means only the flag read and the 501 reload. The "0" success path and the generic error toast keep their logic. Other result handlers (cancel, complete, evaluate, confirm) and the retry/reload listeners get the same substitution. The activity itself has to define isFromIM and loadDemand(), and I need to check that loadDemand() picks up the demand id on its own. A test should cover two cases: a 501 response reloads the detail once, and a success opened from chat launches the chat screen before finishing.